In the contract order detail tests, the edit-title and renew steps wait until a field holds the value they expect. If the screen loads the wrong value, the test stalls until the idle wait gives up instead of failing with a clear mismatch. The renew step only checks that the amount is non-empty, so a wrong prefill still passes. When a test passes no role flags, the user JSON it builds ends in a stray comma. The tests should wait for the screen to load, then assert exact values.

The `order` helper builds the user JSON as `'UserName': 'u1', ` followed by the roles string. With an empty roles string, as in the edit-title test, that gives `{'UserName': 'u1', }`. Whether the parser accepts that depends on its leniency, and I should not rely on it. I'll add the comma and the roles only when roles is non-empty, so the no-role case yields `{'UserName': 'u1'}`.

The bigger problem is the wait conditions. `ServerRule.idleUntil(() -> "甲公司".equals(field(title, 0)...))` mixes "the screen has loaded" with "the value is right." A wrong payee name never satisfies the condition, so the failure shows up as a timeout rather than a value mismatch. `field` also reaches into `ll_fields` by index, and before the rows are inflated that lookup is probably not safe to call at all. The renew wait is weaker still: `length() > 0` accepts any prefilled text.

I'll give `Screens` a small helper that reports whether `ll_fields` has any children. Each test will wait on that, then use `assertEquals` on the field. The title field must equal 甲公司, and the renew amount must equal "120000", which I take to be the fixture's contract amount. Waiting for any row is enough, because the rows are built together once the record arrives, so row 0 and row 1 should exist at the same point. That probably holds for both screens, but I should check how each one fills `ll_fields`. The rest of each test stays the same: the edit, the save, and the later idle waits on the stored record and on the renew button.